The billing tests grab the billing plugin singleton when the test object is built, which is before the game activity is launched. If launching the activity sets up or replaces that singleton, the tests check a stale or uninitialised plugin. The tests should check the plugin the running game actually uses.

Right now `billing` is a final field set from `BillingPlugin.instance()` when the test class is instantiated. That runs before `launch()` calls `GameTestSupport.startWorkManager()` and `GameTestSupport.launch(null)`. The instance is probably created or reset as part of activity startup or per-test setup. If so, the field holds an object the game never talks to, and assertions made through it are about the wrong state. I'd still like to look at how `instance()` is implemented to confirm this.

My fix is to drop the eager initialiser and assign `billing` inside `launch()`, right after the activity controller comes back and before `sent.clear()`. Every test that uses `billing` seems to go through `launch()` first, so the field should be filled before anyone reads it. I'll check that no test reads it beforehand. A lazy getter would also work. Assigning it in the one launch path is simpler, though, and it keeps the lookup tied to the launched game. The existing tests, such as reporting support and inventory until destroyed, should then exercise the live plugin.